The activities look up their ListView and AdView through findViewById and cast the result explicitly, even though the method is generic and infers the type from the variable it is assigned to. The IDE flags these as redundant casts in every activity. The lookups should be written without the casts so the code is cleaner and the warnings go away.

In onCreate, this activity gets bckysListView as a ListView and adView as an AdView, and each call to findViewById is wrapped in a cast. The method is probably the generic version from the current SDK or support library, which returns a View subtype inferred from the assignment target. That makes both casts redundant, and lint reports them. I want to drop the casts and leave the declared types as they are, ListView for the local variable and AdView for the mAdView field, so inference still yields the same types. I'm not replacing them with view binding or other larger refactors, because this cleanup should not change behaviour.

Behaviour stays the same. If an id is missing, the result is still null, and if an id belongs to the wrong view type, it still fails at runtime with a ClassCastException. The same cleanup has to be made in the other activities that use this pattern. A compile check and a smoke launch are enough here. No new logic needs a test.